The canvas resolution values 1080 and 1660 appear as bare numbers throughout the editing screens. They are used as the field default, as the preferences fallback and in the template-selection branches. Keeping them in sync by hand is error-prone, and a typo would quietly pick no template or the wrong canvas size. These values should come from one shared named definition, with behaviour left unchanged.

Right now EditActivity starts `resolution` at 1080. In initData it reads the "resolution" preference with 1080 as the fallback. In reloadTemplate it picks the 1080 or 1660 template XML by comparing against literal numbers. If neither matches, `list` stays null. FreeEditActivity repeats the same 1080 fallback when it sizes its canvas. Nothing ties these copies together, so whatever code writes the preference and these readers could drift apart. I'd rather not turn resolution into an enum or move the preference read into a helper. The value is stored as a plain int in SharedPreferences, and the canvas layout params use it directly as pixels. Named int constants keep the stored format and all existing comparisons as they are.

I'll use RESOLUTION_1080 and RESOLUTION_1660 on Constants. That class probably already holds related values, but I need to check it before adding them. I'll switch both activities, and I'll also check whatever screen writes the "resolution" preference so it uses the same names. Since behaviour shouldn't change, a test should pin that the default is 1080 when the preference is unset. It should also check that each constant still selects its matching template list.